String resource references across the app go through a class called StringIds2, an unclear name that sits beside other resource holders like StringIds-style classes. Screens such as the driver list, editors, dialogs and widget configuration should refer to one consistently named string ID class, so lookups stay uniform and easy to find.

Right now the driver list imports StringIds2 and uses StringIds2.Drivers twice: once in onCreate, when it sets the action bar title, and again when it closes the editor and restores the list view. Other places follow the same pattern. The sort options dialog takes its title and Apply button from it. The home activity uses it for the empty title and the database-upgrade confirmation. The station and vehicle editors use it for titles and validation warnings, and both widget configure screens use it for titles, toasts and the full-version dialog. The "2" suffix carries no meaning, so I want every reference to go through StringIds instead.

The change is a straight rename of the class references. The import swaps to StringIds, and each field access keeps its member name, such as Drivers, Apply and WarnDatabaseError. Runtime behaviour should be identical. Files still on DrawableIds2 stay as they are for now. I still need to check that StringIds declares every one of these fields, that no caller is left on StringIds2, and then do a compile.